Key presses are sometimes lost. A key pressed while a game frame is running gets cleared when that frame ends, so no frame ever sees it, and what a frame sees from isPressed can change partway through. Every press should reach exactly one frame, whole.

Right now step calls tick, which reads the pressed bitmask through isPressed, and only afterwards sets pressed to 0. The key callbacks that OR bits into pressed probably run on another thread. Any press that lands while tick is running is therefore wiped by that late reset before any frame reads it. Also, isPressed reads the live field, so a single tick can get different answers at different points. I will keep two fields. At the start of a frame, before tick, I copy pressed into a new keys snapshot and clear pressed. isPressed then reads keys. The frame sees a fixed set of keys, and anything pressed during tick goes into pressed for the next frame.

The early return when paused does not change. Presses made while paused still pile up in pressed and are delivered on the first frame after resume. The copy and the clear are two separate statements, so a small gap remains between them. Whether they need to be synchronized with the key callbacks still needs a look. A test should check three things: a press made during tick is reported by the following frame, a press made before step is reported by that frame only, and isPressed gives the same answer throughout one tick.